Submitting the contact-us form goes through a separate submission helper. That path does not turn the server's reply into screen state, so the success dialog has nothing to open on. The view model should handle the submitted request itself and put the server's message into state, so the user sees confirmation.

Right now the send lambda pulls name, countryCode, phone, title and content out of the request and wraps them in a SubmitContactUs job for model.launchRequest. It does not wait for the outcome. The form's result never reaches the screen's UiState through the view model's event path. I want ContactUsViewModel to override onEvent. For a ContactUsRequest it launches contactUsUseCase.searchRates with the same fields, passing an empty string when countryCode is null. The result's msg, or an empty string, is set as UiState.Data, which opens the success dialog. The lambda then just forwards the request via model.onEvent and no longer needs the SubmitContactUs import.

An alternative is to keep launchRequest and patch state inside SubmitContactUs. But the base view model already routes events through onEvent, so handling them there keeps state in one place. Other ContactUsRequestBase subtypes are ignored, and that needs a look. The unchecked Flow cast also deserves a check. A test should show that submitting sets Data with the server message, and that a null msg gives an empty string.